The TV auth phone-number fragment, and fragment builders throughout the TV code, hide real type names behind import aliases. NavigationArgs shows up as FragmentBuilder, CloseRequestable as CloseableAuthScreen, and VkTvTheme as ComposeContainer. Readers and search tools see names that do not exist anywhere else, which makes it hard to find usages or follow the navigation and close-request contracts. The wanted outcome is that these files refer to the real types by their real names. Behavior, public builder classes and the close-all-auth-screens logic must stay exactly as they are.

Today TvEnterPhoneNumberFragment imports authbridge.CloseRequestable as CloseableAuthScreen and implements it under that alias. It wraps its Compose content in VkTvTheme.Content through the alias ComposeContainer. Its Builder extends com.vk.navigation.NavigationArgs through the alias FragmentBuilder. None of these aliases is a type of its own, so anyone grepping for CloseRequestable implementors or NavigationArgs subclasses misses this fragment. The comment in the logout branch also explains that the fragment closes itself because it "is also a CloseableAuthScreen", a name that exists only in this file.

I plan to drop the aliases and use the real names everywhere they appear: the supertype list, the `it is CloseRequestable` check in the forEach over parentFragmentManager.fragments, the VkTvTheme.Content call and the Builder supertype. The comment gets updated to match, so it still explains why this fragment receives its own onCloseRequested. The alternative is to make the alias names real, for example with typealiases or a wrapper interface. That would add indirection for no gain and keep two names for one thing, so I'm not doing it.

The same FragmentBuilder alias is repeated across many fragments: exit, kid mode, embedded auth, child profile, audio search, debug menu, design sample, playlist details, grid catalog and sticker settings. I'll fix those together so the codebase is consistent. In audio search the CancelEffect and ResultsEffect aliases go as well. I'll leave aliases that carry context, such as the TvAuthBridge-as-AuthBridge import here or the ExitTheme and RootTvTheme aliases elsewhere, unless they cause the same confusion. Any remaining FragmentBuilder uses in other files still need a search.

Since this is a pure rename at the source level, compiled behavior should be identical, and the compiler is the main check. A test worth keeping would assert that the logout branch still calls onCloseRequested on every CloseRequestable in the parent fragment manager, including this one. It should also confirm that each Builder still produces its own fragment class.